In the splash screen activity, the field that holds the `DialogHelper` is named `logger`. That name is misleading: the object shows error dialogs and toasts to the user and does no logging. Anyone reading the ad-loading and response-handling code could think these calls only write to a log. The field should have a name that says it shows dialogs. Behaviour must not change.

The activity creates one `DialogHelper` bound to `splashscreen.this` and stores it in a private field called `logger`. It uses that field in four places. When the ad response is not successful, it calls `showTextError` with the response message. The Retrofit callback calls `showToast` on a non-success HTTP code and again in `onFailure`. The Volley error listener calls `showErrorToast`. Each of these puts something on screen for the user, so "logger" describes the wrong job. I want to rename the field to `dialogHelper` so it matches its type and what it does.

This is a pure rename. The field is private, so only this class refers to it, and I update every use in it. I could add real logging next to the dialogs or split the two concerns, but that would change behaviour and is outside this task. Initialization, call arguments and the `navigateToMain(0)` fallbacks all stay exactly as they are. No test needs new assertions. It is enough that the class compiles and that the existing error and toast paths still show the same text.